In the avatar-loading code of the QR code screen, the HttpGet used to fetch the avatar is named `head`. That reads like an HTTP HEAD request, which it is not. It should have a name that says it is a plain GET request, so readers don't misjudge what the network call does.

Right now the code builds an HttpGet for the avatar URL and stores it in a variable called `head`. It uses that object twice. First it reads its URI path to find the cache file in the "avatars" directory through the client's cacher. Then it executes it with the app's HTTP client to stream the body into that file. The name suggests a HEAD request, yet the code plainly reads the entity content. That mismatch can lead someone to "fix" it wrongly or to misread the caching logic.

I'll rename the local to `request` at its declaration and at both uses: the `getURI().getPath()` lookup and the `execute` call. It is a purely local rename, so behaviour stays identical. The cache key is still the URL path, and the same GET request is still sent. I'm not touching the stream handling around it. No new test is needed beyond confirming that the code compiles and avatars still load from cache or network as before.